The activity poster test class has two tests that cover nearly the same ground. One checks that units advised through SNX are received by a road gate-in and that a second gate-in of the same unit is refused. The other checks that a gate-in keeps the freight kind SNX advised, while a never-seen unit takes the activity's freight kind. Each loads its own SNX and posts its own gate-ins. The overlap adds setup and run time without adding coverage. The wanted outcome is one test that covers all of these behaviours.

Today gateInReceivesUnitsAdvisedBySnx builds an SNX document with two STORAGE, ADVISED, MTY units under line T19A. It invokes it through InventoryLauncher and asserts status 0. It then posts A19GATEIN activities for AADU1900001 and AADU1900002 and checks each lands in its position with UNIT_RECEIVE. Last, it posts a third gate-in for AADU1900002 and expects EDI__ACTIVITY_IN_YARD. gateInKeepsTheFreightKindSnxAdvised does the same kind of SNX load and gate-in, with AFKU units in A060x positions. It asserts the received units' freight kinds against an expected array, and that also covers the "never seen before" unit.

The receive-by-gate-in part of the first test is already covered by the second. Its assertInYard calls check position and the UNIT_RECEIVE event for each gated-in unit. The only thing the first test adds is the refusal of a repeat gate-in. So I can fold that one assertion into the freight-kind test and drop the other test whole, SNX setup included. I'll rewrite the javadoc so the one test states all three behaviours: SNX-advised units are received like any other and keep their freight kind, an unknown unit takes the activity's, and a repeat gate-in is refused.

For the repeat, I'll post A19GATEIN for AFKU1900002 as STORAGE, MTY to position A0604. That should be a slot none of the earlier gate-ins used, though the setup lines deserve a quick check to confirm it. The call must come after the freight-kind loop so the unit is surely in the yard. I'll assert that the first result contains EDI__ACTIVITY_IN_YARD, as the old test did. AFKU1900002 is the second unit in the loop's numbering. I should confirm it is one the SNX advised and not the unseen one. Either would test the refusal, but the old intent was refusing a repeat of an SNX-advised unit.

Nothing outside this test class changes. InventoryLauncher, post, activity and assertInYard stay as they are. The merged test should still pin down the SNX load status, each unit's yard position and receive event, the kept or taken freight kind, and the in-yard refusal.